The browser shows only one page at a time: an address bar above the page, with nothing below it. A user cannot open a second tab, switch between tabs, close one, or get to incognito tabs. There are also no on-screen back, forward or home controls. Most settings never reach the open tabs; only the search engine does. The user agent and proxy choices are ignored too. I want a bottom bar with back, forward, a tab count and home. Tapping the count should open a tab overview with separate normal and incognito pages. From there the user can switch to a tab, open a new one, close one or close all. The user's privacy, script and permission settings must actually apply to every tab.

Right now `BrowserScreen` builds a `BrowserState`, keeps a back stack that only ever holds `AppRoute.Browser`, and handles incoming URLs and download intents. The only setting it pushes into tabs is the search template, through a `SideEffect`. `BrowserPage` lays out the address bar, a 2dp progress strip and a `fillMaxSize` box holding the active tab's WebView, so the WebView takes everything below the bar. `BrowserState` can already hold many tabs, each with an `incognito` flag, but the UI only ever shows `activeTab`. Nothing on screen lets the user create or pick another tab.

I'll keep which overlay is open in a `MutableState<Sheet>` hoisted into `BrowserScreen`, not inside the page. The reason is that an incoming URL has to dismiss whatever is open before `openOrReuse` runs, and `BrowserScreen` is where that happens. `Sheet` has to become public for the helper functions that take it. A `BackHandler` enabled while the sheet isn't `None` closes it first. The page column gets `navigationBarsPadding`, and the WebView box switches from `fillMaxSize` to `weight(1f)` so the bottom bar has room. I'm also placing a find-in-page bar above the bottom bar, driven by a local `findOpen` flag. Nothing here sets that flag yet, so it probably gets opened from the menu sheet later. It uses the WebView's own `findAllAsync`, `findNext` and `clearMatches` rather than reimplementing search.

The bottom bar's tab count only counts tabs with the same incognito flag as the active one, so each mode feels like its own set. Back is enabled from `canGoBack`, forward from `canGoForward`, and home is disabled on a blank tab. The overview opens on the incognito page if the active tab is incognito and on the normal page otherwise. It lists only that page's tabs, in two columns when `tabsStyle == 1` and one column otherwise. Rows are keyed by the first tab's id so the lazy list stays stable. A new tab opens in the incognito mode of the page being shown and closes the sheet. Close-all is disabled on an empty page. A single card's close is disabled when only one tab exists overall, so the browser never has zero tabs. Selecting and closing go through `SelectTabAction` and `CloseTabAtIndex`, and scrolling to the active tab goes through `scrollTabsToActive`. I need to check that those keep the active index consistent when a tab before it is removed.

For settings, the search-template loop becomes `applyTabSettings`, which copies the following onto every tab on each composition:
- ad blocking in incognito
- tracker blocking
- DNT
- the two script toggles
- same-site new tab
- the location, camera, mic and redirect modes

The user agent is heavier because changing it reloads pages. So it goes in a `LaunchedEffect` keyed on `settings.userAgent` and only calls `applyUserAgent` when it differs. The proxy is applied once at launch through `WebViewProxy.applyFrom`.

One edge case: switching tabs composes a fresh `key(tab.id)` `AndroidView`, which already detaches the WebView from its previous host, so moving between tabs shouldn't double-parent a view. Another is the overview's page index, which is remembered per opening, so the sheet reopens on the active tab's mode.

A Robolectric test should cover:
- opening a page, creating a second tab from the overview, loading a different URL and seeing the count read 2
- switching back through the overview shows the first tab's URL in the visible WebView
- closing the active second tab hands back to its opener, with the count at 1
- a new tab made on the incognito page gets a WebView whose cache mode is `LOAD_NO_CACHE`